The BMI result screen sometimes shows no category for certain values. A BMI that lands between the published thresholds, such as 24.995 or 29.995, matches none of the ranges and gets no label or coloured background. Every computed BMI should fall into exactly one category, with no gaps at any boundary, so that users always get a classification.

The classification chain in `Controller` tests `risultato`, a floating-point BMI, against closed ranges whose upper ends are written as two-decimal values: 18.49, 24.99, 29.99, 34.99, 39.99. The lower end of each next range is 18.50, 25, 30, 35, 40. A BMI is a quotient and is almost never a two-decimal number. So a value like 18.495 or 34.999 is above one upper bound and below the next lower bound, and no branch matches. Whatever the final else branch does for that value, it is not the right category. Because the display formats with `%.2f`, the user may even see "25.00" while the label and background fit neither category.

I am changing each upper bound to a strict less-than against the next range's lower bound: `< 18.50`, `< 25`, `< 30`, `< 35`, `< 40`. The ranges then tile the number line with no gaps and no overlaps. I am keeping the existing `>=` lower bounds so the else-if structure stays the same. Rounding `risultato` first would also close the gaps, but it could move a borderline value into a different class from the one its true value belongs to, so I prefer the half-open intervals. The branch that leads to "Grave magrezza" and the chain after `< 40` probably need the same check. Tests should pin values such as 18.495, 24.995, 29.999 and exact boundaries like 25.0, and assert the expected label for each.